When a user edits an ad, other open screens don't learn about it. Listeners see ad renewals but not ad edits, so lists and details go stale. Edits should be announced like renewals. Screens passing lists of parcelable items through intents also need an easy, version-safe way to read them.

This extensions file already wraps intent and bundle extras so callers don't deal with API-level differences. For parcelables it has `nullableParcelableExtra`, which delegates to `IntentCompat.getParcelableExtra`. There is no matching helper for an ArrayList of parcelables. The edit flow probably needs to hand a list of parcelable items back through an intent, and calling the deprecated untyped getter would bring back the version checks these helpers exist to avoid. So I'll add `nullableParcelableArrayListExtra`, which delegates to `IntentCompat.getParcelableArrayListExtra` and returns null when the extra is missing. That mirrors the single-item helper, rather than hand-writing an SDK branch like the Bundle serializable helper does.

On the other side, `AdLifecycleEventsRepository` gains `notifyAdEdited`, which emits `AdEditedEvent` on the same processor. It is `@JvmStatic` for Java callers. Subscribers that switch on event type still need checking so they handle the new event. A test should show that the helper returns the typed list and returns null when the key is missing.